Two flows in the affo screens misbehave. On the order detail screen, an unpaid order whose detail arrives with no active time can still be sent on to payment, when it should be treated as timed out. The user should see "订单已超时，请重新下单" and stay where they are. In address editing, if a save is refused for a bad phone number and the user then puts the name back to the original and saves with a valid phone, the rejected name must not reach the server. Both cases need tests so they stay fixed.

On the order detail screen, the unpaid state shows `noPayView`, and tapping `PayNowTV` should only lead to payment while the order is still payable. The stubbed detail response carries `"activeTime": "900000"`. I want to learn what happens when the backend sends `null` there instead. Most likely the screen treats a missing active time as "still payable" and starts the payment activity. The right outcome is the same timeout toast the scan-code order list uses when its pay time runs out: "订单已超时，请重新下单", with nothing started. The guard belongs in the pay-click path of `AffoOrderDetailActivity`, and I still need to look there to see how it reads the field.

For the test, I read the existing `detail.json` stub from disk and swap only the active-time value with a string replace. I prefer that over a second hand-written stub, because the rest of the payload stays identical to what the other detail tests use. A fork could drift from it. This needs the `Files`, `Paths` and `StandardCharsets` imports. The test waits until `detailNameTV` shows "张三", so the detail has loaded. It then checks that `noPayView` is visible before clicking, so a pass cannot come from the button simply being hidden. After the click it asserts the toast text and that `getNextStartedActivity()` is null.

The address case is subtler. I start `AffoAddressUpdateActivity` with an existing `AddressInfo` (aid 1001, receiver 张三, phone 13800138000). I type name 李四 and phone 123, and tap `saveTV`. That is refused with "请输入正确的11位手机号", and no update request goes out. Then I type the name back to 张三, enter 13900139000, and save again. My suspicion is that the first attempt writes the new name into some held state before validation fails. The second attempt might then see the name as unchanged from the original and skip re-reading it, or the edits might be compared against a copy that was already mutated. Either way, the stale 李四 would go out with the new phone. The fix is probably to validate before touching any held address state, or to rebuild the request from the current field contents on every save. Which one fits depends on how the activity collects changes, and that still needs a look.

Edge cases the tests cover: the refused save must produce no update request at all, which I check with `backend.server.last(...)` being null. The second save must actually be sent, so the test awaits the request rather than asserting right away.

On the payload, I check that the body contains `"receiverPhone":"13900139000"` and does not contain 李四. I deliberately do not require the name field in the body. Sending 张三 or omitting the unchanged name are both acceptable. What matters is that the rejected value never leaks into a later request.